Several Robolectric screen tests each define their own private helpers. One long-presses a playlist row and picks a context menu entry. Another clicks a view. Both then run the started services. The copies are identical and drift-prone. The tests should share one version so new screen tests stay short and consistent.

Today Audio474274Test and Audio476653Test each carry private choose and click methods. choose calls onContextItemSelected with AppHost.contextItem and then host.runServices(). click calls performClick on the view found by id and then runs the services. The only difference between the copies is the screen's parameter type. The shared test host already owns contextItem, rows and runServices, so it is the natural home. I'm making choose and click instance methods rather than static ones because they need the host's runServices. They take a plain Activity, so any screen class works.

The callers switch to host.choose and host.click. Audio476653Test can drop its static import of contextItem. The helpers keep the same order: select or click first, then run services. That way tests that assert on dialogs, toasts or started intents afterwards should behave exactly as before. The same cleanup also folds the repeated media provider registration into SetRingtoneServiceTest.MediaStoreProvider.registered().